The question search screen no longer compiles against the reworked list helpers. The view factory it uses for result rows has been replaced, and the adapter no longer refreshes itself when it gets new data. The two `@Override` markers also point at interface methods that no longer exist. The screen should build again, show results as before, and dismiss the keyboard and end the loading state when a search finishes.

Right now the response handler does three things on page 1: it clears `questions`, builds a `SimpleFactoryListAdapter` around a `QuestionViewFactory`, and sets that adapter on `listView`. On every page it calls `adapter.setData(questions)`. The shared adapter now exposes `setItems` and does not notify on its own. So I need to call `setItems` and then `notifyDataSetChanged()` explicitly. If I skip the notify, the list would not redraw when later pages are appended. The row binder for search results becomes `SearchResultViewBinder`, which I pass the activity just as the old factory got it. I should check that it binds `CollectInfo` the way the old factory did.

`initViews` and `requestQuestions` keep their `@Override` annotations even though the interface the activity implements probably no longer declares them. I drop the annotations rather than re-adding the methods to that interface, so the class stays self-contained. I also add a package-visible `hideSoftInput` that hides the keyboard through `CharWidth.hideKeyboard`, using the window token of `keywordInput`, and then calls `finishLoading(this)`. Other callers, such as the handler or the search action, probably need wiring to it; that still needs a look. A test should confirm three things. Page 1 replaces the list. Later pages append and show up. Pull-load is disabled once `page >= getTotalpage()`.